The app search screen does not build. Its imports point at short package names for HTTP callbacks, request builders, JSON parsing and type tokens that don't resolve in the project. Its status-bar setup calls methods whose names are unreadable. Its adapter base class is imported from the wrong package. I want this activity, like the sibling activities being fixed alongside it, to compile against the libraries the project already depends on: the OkHttp utils builders and callbacks, okhttp3, Gson and ImmersionBar's normal API. The search flow and the status-bar look should behave exactly as they do now.

Right now the activity loads a search config with a GET, and on search runs a chain. It fetches the chosen source page with a GET carrying a user-agent header. It pulls a key out of the response with Utils.JieQu. Then it POSTs a form with that key and the search text, and turns the JSON reply into a map and a list for AppListAdapter. None of this compiles. RequestBuilder, FormRequestBuilder, DialogCallback, HttpCall, JsonParser and TypeToken are imported from bare packages like request, callback, call, json and reflect, and nothing in the project provides them. The ImmersionBar calls use method names whose meaning is unclear. BaseAdapter is imported from com.app.ui.base, which is probably not where it lives.

The fix is to point each symbol at the library that really backs it. GET requests become com.zhy.http.okhttp.builder.GetBuilder and the form POST becomes PostFormBuilder. The callbacks become StringCallback, and onError takes okhttp3.Call. JSON goes through com.google.gson.Gson, with com.google.gson.reflect.TypeToken for the generic map and list types. BaseAdapter comes from com.app.xx1rjk33.base, and BaseActivity stays on com.app.ui.base. The sibling activities being fixed at the same time use the same mapping: LanzouFolderActivity, AppDetailsActivity and ShortVideoTestActivity. Keeping to it means one vocabulary across the screens, rather than a local wrapper that would only hide the mismatch.

For the status bar I keep the same six calls in the same order and only give them their real names. They are transparentStatusBar, statusBarColor with R.color.blue, transparentNavigationBar, statusBarDarkFont(false), navigationBarDarkIcon and init. LanzouFolderActivity maps the same sequence the same way, which gives me some confidence in the pairing. The navigation-icon argument keeps its current condition exactly: false when uiMode == 33, true otherwise. I don't rewrite it as != 33, even though that is what the sibling uses, so the logic stays untouched. The decryptString arguments are left exactly as they are.

Some call sites still need a check against the library signatures. The builders are used through field assignment to url and through addHeader and addParam. The JSON calls are still spelled new Gson().parse(...) with toJson for the nested list. I need to confirm that these members exist on the classes in use, because Gson deserialises through fromJson, and I can't assume parse resolves. The ShortVideoTestActivity edit also switches enqueue to execute, which suggests the builders' build() returns something with execute(callback). That fits the calls here, which already use execute.

Behaviourally, nothing should move. The inner onError still dismisses Utils.loadDialog, so a failed search POST doesn't leave the spinner up. The outer onError for the page GET stays empty. That means a failure on the first request probably leaves the loading dialog showing, and I'm not changing that here. The position != -1 guard, listmap.clear() in loadSearchConfig and the slide transition on binding.rv all stay as they are.

Verification is mainly a clean build of this file together with the other activities in the set. After that, a run through search should pin down four things. The config GET fires. Choosing a source sends the GET, then the form POST with both parameters. The reply populates the adapter. A network failure on the POST dismisses the dialog. A quick visual check in light and dark mode should confirm the status-bar colour and navigation icon contrast are unchanged.